The hand-written Hilt wiring classes carry names that do not match what they do. The class named as the fragment builder actually builds the activity-retained component, and asking an activity for its fragment builder returns an object named as a fragment implementation that builds a view-model-named class. Each class should do exactly what its name says, so the DI graph can be followed and safely maintained.

Today FragmentCBuilder holds only the singleton component, implements ActivityRetainedComponentBuilder, ignores the SavedStateHandleHolder it is given and builds an ActivityRetainedCImpl. It is really the retained-component builder under the wrong name, and the other builder classes are shuffled the same way. Renaming call sites alone would leave the confusion inside the files, so I am moving each body into the class whose name matches its role. FragmentCBuilder becomes the real FragmentComponentBuilder: it keeps the singleton, retained and activity components, leaves fragment null until fragment() sets it, and build() returns a FragmentCImpl made from the singleton and activity components.

This only works if the rest moves too. FragmentCImpl has to become the actual fragment component with a two-argument constructor. ActivityRetainedCBuilder takes over the retained-builder body, and the activity builder gets its own class. ActivityCImpl.fragmentComponentBuilder() must return a FragmentCBuilder, and whoever constructs the retained and activity builders probably needs a look too. One edge case: the stored fragment and retained component are not passed into FragmentCImpl, so build() works even if fragment() is never called. A test should pin down that fragmentComponentBuilder().fragment(f).build() yields a component that fills SplashFragment and the dialog fields, and that the retained builder still yields ActivityRetainedCImpl.